The item possession screen no longer builds against the current data classes. The API configuration on the application object and an item's `info` may now be null. The retainer object offers a single retainer name, and the configuration offers the character's name. The screen still reads plural name lists and treats these values as always present, so nothing compiles. The screen should build again and behave as it did before. The retainer confirmation and the connect confirmation should each show the correct name in their main message, and the character portrait dialogs should still load.

In its current form the activity reads several values as if they can never be missing. When it creates the storage presenter, it passes `it.info.key.toInt()` from the full item. Both dialogs that show the character portrait read `apiConfig.characterId`. One goes through `applicationContext` cast to `SightApplication`, and the other goes through `SightApplication.instance`. The retainer confirmation fills "MessageMain" from `retainer.retainerNames`. The connect confirmation fills it from `config.characterNames`, where `config` comes from `this.application`. Judging by how the screen now has to be written, `info` and `apiConfig` are probably nullable in their declarations. The retainer probably exposes `retainerName` and the configuration `name`, so every one of these reads breaks.

I have two options for the nullable values. I can handle the null case here, with a safe call and an early return or an empty fallback, or I can assert non-null. I choose the assertion with `!!` in all four places. Nothing in this screen can do anything useful without a character id or an item key. An empty fallback would show a portrait for no character, or attach the presenter to the wrong item, and nobody would notice. A non-null assertion keeps the current assumption and fails loudly at the exact spot if it is ever wrong. I leave the three different ways of getting the application object alone. Making them consistent is tempting, but it is unrelated and would widen the change. The `fullItem?.let` guard also stays as it is. It still skips `setCharacter` when there is no full item. As its comment says, `toInt()` can still throw NumberFormatException if the key is not a decimal integer. That behaviour does not change, and the assertion only adds a possible NPE before it.

For the two messages I switch to the single-name members: `retainer.retainerName` and `config!!.name`. I rewrite the retainer comment so it talks about one name instead of several. `ListUtils.toStringList` now receives one value rather than a collection. That only works if it has a matching overload or generic form, so I still need to check it. Otherwise I have to wrap the name in a list here. Either way, the message map should end up with a one-element list under "MessageMain".

The connect dialog keeps using `ConfirmAction(this, 23)`. Kind 23 calls `ItemPossessionActivity.onLoginDialogConfirm`, so that static entry point must stay available and keep its signature. The same applies to `onLoginDialogClose`, which kind 11 of `ResumeTask` calls. I also need to look for other places that still call `characterNames`, `retainerNames`, or a non-null `apiConfig`. They probably need the same treatment, but I will check each one rather than assume.

Tests should check four things. The retainer dialog's "MessageMain" holds exactly the active retainer's name. The connect dialog's "MessageMain" holds exactly the configured name. `setCharacter` receives the integer form of the item key along with the unchanged `myCharacterId` and `launchedFromPurchase`. The portrait URL is still resolved with the character id and the image update time. A further test can set up a configuration without `apiConfig` to confirm that the screen fails immediately rather than showing an empty dialog.